The savings calculator overstates profits by a cent when the true amount is exact. For example, Rs. 10,000 at 7.15% should show a yearly profit of Rs. 715.00 but shows Rs. 715.01. Users see a wrong figure, so exact results need to display exactly. Genuine fractions must still round up.

Right now formatRateAmount hands the raw Double to a DecimalFormat("#,##0.00") whose roundingMode is RoundingMode.UP. That mode rounds away from zero at the second decimal, so 1.951 displays as 1.96, which is what we want. The trouble is that the Double often carries binary representation error. 10000 * 0.0715 comes out as 715.0000000000001, and UP treats that tiny tail as a real fraction, so the display becomes 715.01. Switching to HALF_UP would hide the noise, but it would also stop 1.951 becoming 1.96 and change the intended behaviour. My plan is to strip the noise first: turn the value into a BigDecimal with BigDecimal.valueOf and set its scale to 8 with HALF_UP, then let the existing UP formatter round to cents. Eight decimals is far below any cent but far above the error in a double of this size.

A Robolectric test should pin down 10000 giving day Rs. 1.96, month Rs. 59.59 and year Rs. 715.00. It should also check Rs. 950.00 after picking another rate, and that an amount below Rs. 1 hides the result.